The constructor of EditSystemVariableDialog lays out its panel through a GridBagConstraints local called `cson`. The name is cryptic and tells a reader nothing about what the object is. The mailing code is being cleaned up so that local names say what they hold; nearby code already has its own unclear names renamed. This dialog should get a descriptive name for its layout constraints as well, so the layout code is easy to follow. Its behaviour and appearance must stay exactly as they are.

In the constructor, one GridBagConstraints object starts at gridx 0, gridy 0, with WEST anchor and BOTH fill. The label "Variable système" is added with it. The object is then changed to gridx 1 and weightx 1.0 for the varcombo. Last it is set to gridx 0, gridy 1, gridwidth 2 and weighty 1.0 for the scroll pane that wraps the parameters table. Throughout, the object is named `cson`, which is unclear and hard to read past. Calling it `constraints` makes each later field change read plainly as a layout step.

I'm renaming only and keeping the single reused object. The code relies on each component picking up the fields set before it, so splitting it into one object per component would change structure with no benefit. Because GridBagLayout copies the constraints on each add, reusing the object is fine and nothing changes at runtime. Every use of the local has to be renamed: the declaration, the three add calls and the field assignments. The variable is local to the constructor, so nothing else depends on its name. No new test is needed, since behaviour doesn't change. A successful compile and the dialog still opening with the same layout are enough.